There is no test that covers reimporting a phone number that was ported out to another network operator. We want to know that such a reimport succeeds, opens a porting request and leaves the number in the expected status, so this behaviour is protected from regressions.

The command tests in this class already cover phone number operations, such as the export search that finds the numbers of a contract. None of them cover PHONE_NUMBER.REIMPORT, though. The fixture data contains 4917140011, a number ported out from JPNET to JPFOR. It is the natural subject for a reimport: it left our network, so we can pull it back. I plan to call the command through the existing ok helper with version CMD_2_0. I will pass the number, NPCODE 40001, SRC_PLCODE 40002 and a PORTING_DATE. The str and lng helpers cannot build a date element, so I write PORTING_DATE inline.

The test should assert two things about the returned object. First, PORTING_REQUEST_ID is set, which shows that a porting request was actually created. Second, STATUS is the character 'i'. I use a porting date far in the future so that the date is not rejected as lying in the past. I expect no production code to change for this. It only pins down the current behaviour, although whether CMD_2_0 is the right version for the reimport call still needs a check.